The hand-written view bindings, including the SIP integrated phone direct item binding, resolve their layouts through us.zoom.videomeetings.AppResources rather than the module's generated R class. They should use the standard R layout references, so the bindings resolve layouts like the rest of the module.

Today SipIntergratedPhoneDirectItemBinding.inflate imports us.zoom.videomeetings.AppResources. It inflates AppResources.layout.zm_sip_intergrated_phone_direct_item without attaching, then adds the root to the parent when attachToParent is set. The other hand-written bindings follow the same pattern: ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings, MediaPlayerViewBinding and others. It is unclear why AppResources exists. The goal is to point every one of these at us.zoom.videomeetings.R.layout instead.

I will swap the import and the single layout reference in each binding and leave the inflate-then-addView flow and the root handling untouched. I am not adding a shim or alias for AppResources, because that would keep the indirection I want gone. Whether anything else still uses AppResources needs a look before it is retired. This depends on R.layout actually generating each of these names, zm_sip_intergrated_phone_direct_item included, in the us.zoom.videomeetings package. A compile of the module will check that. A quick inflate test per binding should check that the root is non-null and is attached only when attachToParent is true.